UserInfoAdapter points at names that are unclear or no longer valid. It imports a layout helper as `com.alibaba.android.vlayout.k.k` and reads its order types from `OptionLists.sBookOrderTypeList`. The adapter should build against the library's real public class names and the shared option lists as they are now named, so the module compiles and stays readable.

UserInfoAdapter is a vlayout DelegateAdapter.Adapter. Its onCreateLayoutHelper returns `k()`, imported from `com.alibaba.android.vlayout.k`, and its `orderTypes` list starts from `OptionLists.sBookOrderTypeList`. Both names are unclear, and they probably no longer resolve. Related code is being moved over to the OptionLists names bookCategories, myListTabs and ageRanges, and other vlayout users import from `com.alibaba.android.vlayout.layout` (GridLayoutHelper). So this adapter should use the public `SingleLayoutHelper` and `OptionLists.orderTypes`.

This adapter shows one item, so I assume the old helper was a single-item layout and `SingleLayoutHelper` is the intended replacement. I should still check the old class matched it, because a different helper would change how the section lays out. The `orderTypes` setter, which notifies of a data change, stays as it is. Only the default value's source changes, so I need to confirm `OptionLists.orderTypes` holds the same content. The other users of these names are being updated in the same sweep. A test, or at least a clean build, should pin down that the adapter compiles, that its default list matches the old one, and that onCreateLayoutHelper returns a SingleLayoutHelper.